TimePickerFragment is hard to read and maintain because it extends a class called fg, overrides a method called c, and calls helpers named i() and m(), so it is unclear what it is or does. It should read as an ordinary support-library dialog fragment, like the other fragments being cleaned up, and keep building the same time picker.

Right now the fragment extends fg and builds its dialog in c(Bundle). It reads PARAM_HOUR as epoch milliseconds from i(). It passes m() both as the context for TimePickerDialog, with R.style.DialogTheme and the stored listener, and to DateFormat.is24HourFormat. From how they are used, fg is probably android.support.v4.app.DialogFragment, c is probably onCreateDialog, i() is probably getArguments() and m() is probably getActivity(). The sibling fragments are moving to setHasOptionsMenu, getArguments, getActivity and getView in the same way. I'll import the support DialogFragment and use those real names. I won't wrap them in local aliases, because that would keep the unclear names alive.

This should be a rename only. The hour and minute come from the Calendar as before, and the 24-hour flag still follows the activity. The date != null check is applied to the result of getLong, and getArguments() may be null. I'll keep both exactly as they are here and look at them separately. A test should confirm that the dialog opens with the hour and minute taken from PARAM_HOUR and that the time-set listener fires.